The app bar behavior that prevents fling overscroll jitter ends the scrolling view's nested scroll through an unclearly named helper, so both the code and its doc comments are hard to follow. I want the call and the comments to say plainly that the nested scroll is stopped, and to rely on the standard view API, without changing when the stop happens.

Today `updateOverscroll` only acts when `type == 1`, the non-touch case, which is probably a fling. It reads the current offset from `b()`. When `dyUnconsumed < 0` and the offset is already 0, meaning fully expanded, or when `dyUnconsumed > 0` and the offset equals `-appBarLayout.getTotalScrollRange()`, meaning fully collapsed, it calls `t.c(target, 1)` from `android.support.v4.h`. The name is unclear, but from the arguments it probably stops the nested scroll of type 1 on the target. I plan to call `target.stopNestedScroll()` instead, drop that import, and reword the class and method Javadoc to say the nested scroll is stopped.

The direction checks and the `type == 1` guard stay exactly as they are. The catch is that the no-argument View method carries no type. I still need to check that, for the scrolling views used here (likely RecyclerView or NestedScrollView), it really ends the non-touch nested scroll and not only the touch one. I also need to confirm the project's minSdk supports the call. Other uses of `t` elsewhere probably deserve the same cleanup. A test should fling past each end and confirm the scroll stops. It should also confirm nothing stops mid-range and that type 0 input is ignored.